The EisprajiDialog constructor takes five trailing customer fields under the opaque parameter names sa, sdi, ss, sov and ide. Nothing shows which is the address, phone, notes, profession or tax office, so callers can easily pass them in the wrong order without noticing. The parameters should have names that say what each one holds. Behaviour must not change: null values still become empty strings, and each value still lands in the same field before the dialog is shown.

Right now the constructor ends with five string parameters named sa, sdi, ss, sov and ide. The body shows what each one means. It null-checks each to an empty string and copies it into a field: sa goes to dieuthinsi, sdi to tilefwno, ss to sxolia, sov to epaggelma, and ide to pelatisdoi. So the only way to know the argument order is to read the body, and the names don't tell a caller anything. That is why I'm renaming them after their targets: dieuthinsiPelati, tilefwnoPelati, sxoliaPelati, epaggelmaPelati and doyPelati. That also matches the afmPelati and epwnymiaPelati parameters in the same constructor.

I am keeping the positional order and the types exactly as they are. That way no call site has to change, and the mapping from parameter to field stays the same. I considered swapping the long parameter list for a customer object or a builder, but that would touch every caller. It would also mix a real restructuring into what should be a pure readability fix. Each null check only reassigns the parameter itself before copying it, so renaming it in both places keeps the meaning identical. The getEEAA_B call and ShowDialog also stay where they are.

Since Java passes arguments by position, callers don't need edits. They still need a look to confirm they already pass values in address, phone, notes, profession, tax-office order, because the new names make any mismatch visible. A test should build the dialog with distinct values and with nulls. It should then check that dieuthinsi, tilefwno, sxolia, epaggelma and pelatisdoi each hold the matching argument, or an empty string when the argument is null.